The pull-up-to-go-to-next-news composables are hard to read and maintain. Their modifier parameters and locals are declared with an unclear type rather than Compose's own `Modifier`. Every colour-scheme and typography read repeats a raw cast around the composition-local lookup. Callers and reviewers can't tell from the signatures of `PullUpLabel` and the main pull-up composable that they take an ordinary Compose modifier. The repeated casts are noisy and easy to get wrong. I want these declarations and reads to be typed plainly and consistently with the rest of the app, with no change to what is drawn or how recomposition behaves.

`PullUpLabel` takes its modifier as `o_2`, and so does the larger pull-up composable. The same type names every modifier local: the background chain, the sized container, the materialized modifiers passed to node creation, and the box-aligned and padded modifiers. The colour defaults are read through `composer.k(colorKey)` and then cast to `R.g_2`. There are eight such reads in the defaults block and another for the surface colour. The label's text style is read the same way, with a cast to `R.X_2`. None of it is wrong at runtime, but the type name says nothing. A reader has to know that `o_2` is the modifier type before the chains built with `s_2.c`, `s_2.e`, `c_2.d` and `androidx.compose.ui.b_2.c` make sense.

I'm declaring these as `androidx.compose.ui.Modifier` and replacing the `g0.o_2` import with it. The `g0.l_2` import stays, because the companion modifier still comes from there. For the composition-local reads, I'm using the static `of` accessors on `R.g_2` and `R.X_2` instead of inline casts. That keeps the narrowing in one place per type rather than repeating it at every call. The neighbouring search pager screen and other files are moving the same way, so this keeps them consistent.

One option is to keep `o_2` and only add comments. But comments don't help callers reading the signature, and the type is what the compiler checks. Another option is to leave the casts and just tidy them. But a cast written many times over is exactly where a wrong target type slips in, for example `R.X_2` used where `R.g_2` was meant. A single accessor removes that risk.

Several things still need a look. Every builder whose result I now assign to `Modifier` must actually return something assignable to it. That covers `c_2.d`, `c_2.c`, `s_2.g`, `boxScope.a`, `androidx.compose.foundation.layout.a_2.p` and `androidx.compose.ui.b_2.c`. I'm fairly confident they do, since these all appear to build modifier chains, but the compiler will decide. Callers that pass an `o_2` value into either public composable also need checking. The `of` accessors must exist on `R.g_2` and `R.X_2`, and they must behave exactly like the old cast. They should not substitute defaults or swallow a wrong type silently. I'll confirm that wherever they are defined.

Nothing else should move. The modifier arguments stay the same: `fillMaxWidth` at 1.0f, height 36 for the label, 190 for the container, and bottom padding 58. So do the colour picks, with `p` for the gradient and label background, `s` for text, and `q` at 0.1f alpha for the next-news background. The intro background at 0.95f of `p` also stays. The skip masks, the `changed`/`changed1` bit arithmetic, the `(changed & 1) == 0 || composer.z()` defaults branch and the group open/close calls are untouched. This is purely a typing change.

A test should pin down the observable result. It should render `PullUpLabel` and the main composable under a known colour scheme and typography, then check that the resolved background, text and gradient colours match the scheme fields above, including the alpha variants. It should also check that the layout sizes still come out at 36 and 190. A recomposition check with stable inputs should confirm that skipping behaves as before. A compile-level check that a plain `Modifier` can be passed in from outside would cover the signature change.